The Apollo change listener for isPaidOrWithRedeemTime updates a shared static config bean that other threads read without synchronization. Readers may never see the new value, or may see a bean that is not fully set up. Config changes should reach all readers reliably and whole, so that the paid/redeem-time decision always uses a correct, current value.

Right now the change listener for IS_PAID_OR_WITH_REDEEM_TIME checks whether the static isPaidOrWithRedeemTimeBean is null. If it is, the listener creates one, then calls setIsPaidOrWithRedeemTime on the shared instance. The field is a plain static, so a reader thread has no guarantee of seeing the update. The lazy creation inside the listener also races with whatever getter creates the bean elsewhere (the comment hints a getter does), and mutating a shared object in place lets readers see a half-published bean. Wrapping everything in synchronized would work, but it is heavier than needed for a single value.

My plan is to make the field volatile and, on each change, build a fresh bean from the parsed Long, then assign it in one step. The null check goes away because every change replaces the whole bean. This relies on a constructor that takes the value, which the bean class needs; I still have to check that it exists, and it is probably best to keep the bean immutable from here on. If the value fails to parse, Long.valueOf throws before the assignment, so the previous bean stays in place and the existing warning is logged. A test should fire a change and check that the getter returns a bean with the new value, and that a non-numeric value leaves the old bean unchanged.